The pump window's status code does all of its integer comparisons and arithmetic by wrapping plain ints in IntegerVariant and ByteVariant objects and calling cmp, add, sub, mul and idiv. Simple checks such as "counter > 0" or "bit 7 set" become hard to read and review, and every status refresh and animation tick allocates wrapper objects for nothing. Please rewrite these spots as ordinary Java int expressions. The window must behave exactly as it does now: the same online text, signal percentage, LED image, temperature text, toggle labels, packed status byte, rotor frames and gesture handling.

Today 更新所有状态显示 decides each thing it shows through IntegerVariant.getIntegerVariant(x).cmp(ByteVariant.getByteVariant((byte)n)). That covers the online counter compared with 0, the bits masked out by 位与 (0x80 for signal and temperature, 0x01 for pump running and 记忆, 0x02 for 回复, 0x20 for 点动) compared with 0, and the temperature magnitude compared with 99. The signal percentage is worked out the same way. The low 7 bits have 2 subtracted when they are above 2 and become 0 otherwise. The result is multiplied by 100, divided with idiv by 28, and clamped to 100. Elsewhere the same pattern handles the 信息框2 result (!= 0), the sums in 设置状态打包_cl (+2, +32), the rotor counter in 时钟_旋转$周期事件 (+1, wrap when > 2) and the gesture check in 窗口_水泵$触摸手势 (== 3).

Nothing is broken in the logic. The problem is noise. Every operand here is already an int: the array elements, the value 位与 returns, the 信息框2 result and the handler parameter. So the wrappers add nothing except allocation and a layer of indirection that hides what the conditions say. I will write each one as the plain operator it stands for: > 0, > 2, - 2, * 100 / 28, > 100, > 99, != 0, + 2, + 32, + 1, > 2 and == 3.

I am keeping the structure as it is and only swapping the expressions. I could fold the signal steps into a helper, or replace `位与(...) > 0` with `!= 0`, but either would be a second kind of edit inside a change that is meant to be mechanical. That would make it harder to check that behaviour holds. The `> 0` form also keeps the meaning exactly, since a mask of 0x80, 0x01, 0x02 or 0x20 gives either zero or a positive value.

Edge cases need checking one by one. The division is the one that matters most. idiv is integer division. The operand at that point is never negative, because the step before it clamps values of 2 and below to 0. So Java's truncating / gives the same result. With at most 7 bits, 125 * 100 is far inside int range, so I see no overflow difference, though I am inferring that the Variant arithmetic is 32-bit integer. The online counter is compared with `> 0`, so zero and negative values still show 离线. The rotor counter still increments and then resets when it exceeds 2. The temperature path with bit 7 clear is left alone.

Other files use the same pattern: the host settings window, the shared module and the main status window. They get the same treatment, and where a wrapper type stops being used there, its import goes too; ShortVariant is dropped in two of them. In this file, IntegerVariant and ByteVariant may still be used by code outside these methods, so I need to look before touching the imports. An unused import is harmless, but a missing one will not compile.

A test should fix the visible outputs. For signal: a raw 0x90 shows 50%, 0x9E shows 100%, a strength of 9 gives 25, 0xFF is clamped to 100, and any raw value with bit 7 set and a strength of 2 or less gives 0. The online label should read 在线 only for a counter above 0. A temperature with bit 7 set and a magnitude above 99 should show "--". 设置状态打包_cl should produce only sums 0..3 and 32..35 for the label combinations. The rotor counter should cycle 0, 1, 2, 0. Gesture 3 should start the refresh, and other gesture values should do nothing. A dialog result of 0 should skip the settings and any other value should apply them.